The view factory used by the tool panels has several near-duplicate helpers for the same job. A labelled result row inside a card can be built under more than one name, and the small grey explanatory text under a card also goes by a name that differs from the rest of the code. Each tool picks whichever variant its author found first. That makes layouts drift, hides whether two rows really look alike, and leaves new tools guessing. Every panel should use one helper per purpose, and the percent tool's tabs should look and behave exactly as they do today.

The percent tool builds four tabs. Each builds one or two cards with `ViewFactory2.createCard`, adds a headline with `addResultView`, and then adds labelled rows through `ViewFactory2.addResultRow`. The returned TextViews (plus/minus, whole ratio and rest, difference / new-of-old / back-again, and net/tax/gross) go into `PercentCalculator`, `CalcTask`, or the tax update runnable. The change tab and the tax tab also add a note TextView through `ViewFactory2.createNote`. In the tax tab that note is created empty and filled in later.

None of this is wrong in the percent tool on its own. The need comes from the factory. Elsewhere the same label-plus-value row is built with `createLabelRow` (the rain forecast callback, for example), and the percent and electronics tools use `addResultRow`. The note helper, `createNote`, sits next to other text helpers with different naming. I am folding these into one row helper, `addRow`, and one hint helper, `createHint`. Container builders that only make bare `LinearLayout`s (`createRow`, `createColumn`) move out to `ParcelWriter`, so the factory keeps widget-level helpers only. For this file, that means every `addResultRow` call becomes `addRow` and every `createNote` call becomes `createHint`. Nothing else here moves.

I could leave `addResultRow` and `createNote` as thin aliases that forward to the new names. That would cut churn, but it keeps the confusion that motivated the work, because callers could still pick either name. Renaming every call site makes the compiler find any I miss. So I am taking the full rename across ElectronicsTool, NumberTools, RainForecastCallback, and the other panels that use these helpers.

The key point is that the merged helpers must behave like the ones they replace. `addRow` must still append the row to the given card and return the value TextView, not the row container. Otherwise `setText` calls in the calculators and in the rain callback's chained `.setText` would hit the wrong view. I still need to check that `addRow`'s padding, text size and colours match what `addResultRow` produced, and compare it with `createLabelRow` too. If the two differed, one set of screens will shift slightly, and I should decide which look wins rather than let it happen by accident. `createHint` must accept an empty string, because the tax tab's `taxedText` and the status and error views in other tools start blank and are filled later. It must still return a view that can be added to any parent.

Order matters. Rows are appended in call order, so the rename must not reorder the calls, or the labels would pair with the wrong values. The constructor arguments to `PercentCalculator` (including the `(byte) 0` and `(byte) 1` mode flags) and to `CalcTask` stay as they are, and so do the string resources.

For verification, the build itself catches any leftover reference to the old names. Beyond that, a UI check on each percent tab should pin down the visible result: the expected labels appear in order inside the result card, and the values update when the inputs change. The change-tab note shows its text. The tax note stays empty until an input gives it content. A similar pass over the electronics and number tools would confirm the status and error hints still appear and clear correctly.